In the photo grid adapter, the constructor and the setData method take their PhotoAlbum argument under the name bitList. That name suggests a list of bitmaps, which it is not, and it misleads anyone reading or calling the adapter. The parameter should be named for what it actually holds, an album, and nothing else about the adapter's behaviour should change.

Right now PhotoAdappter's constructor and setData each take a PhotoAlbum and store it in the aibum field. In both places the parameter is called bitList, which reads like a list of bitmaps or a list of items. That is a leftover name and does not describe the value. The fix is a straight rename of the parameter to album in both signatures, plus the matching assignment to this.aibum. It does not change behaviour, and callers are unaffected because Java parameter names are not part of the call site.

I am deliberately leaving the field name aibum and the class name PhotoAdappter alone, odd spellings included. Renaming those would spread into other code that reads the field or names the class, and that is a larger change than this one. There is nothing to test beyond the project still compiling. Existing adapter behaviour with a given album should stay identical.